The Santa fragments still call Koin and LiveData through unclear single-letter names such as `ParametersHolderKt.b` and `eventData.f`. This makes it hard to tell what the view-model parameter and event-observing code does. These calls should use their readable API names and keep their current behaviour.

In SantaEditWishesFragment, the parameters lambda builds its Koin ParametersHolder by passing the game id to `ParametersHolderKt.b`. The event data is then observed through `eventData.f` with the view lifecycle owner and a FunctionObserver wrapping the EventHandler. Neither name says what it does. The readable forms are `parametersOf` and `observe`, and I want to switch to those. That only works if the library versions in the build expose them, which I still need to confirm so the rename does not fail to compile or bind to a different overload.

The same cleanup touches sibling fragments. SantaWishFragment and SantaInviteMembersFragment also call `ParametersHolderKt.b`, and they use fully qualified Koin names that should become imports. I'll leave arguments and argument order unchanged so the gameId still reaches the view model as it does now. The checks should confirm two things: the view model still receives the game id from the fragment arguments, and events are still delivered only while the view lifecycle owner is active.